The Parcelable creator classes read and write the same wire layout, but their local variable names have drifted apart from one another. NamedStringsCreator should use the same local names for the parsed object end and the field-1 integer that the sibling creators use, and its writer should hold field 1 in a local before writing it. Nothing about the parcel format may change: the same bytes written, the same fields accepted, the same overread error text. That keeps the creators easy to compare side by side.

Today NamedStringsCreator's createFromParcel reads the header into `end` and the field-1 int into `versionCode`. It walks fields by the low 16 bits of each header, skips unknown ids, and builds an `hp` from the int and two strings. It throws ParcelOverreadException when the final position differs from `end`. The writer writes the 0x40001 header and then `strings.鷭` directly. The sibling creators I am touching in the same pass (MapWrapperCreator, WrapperCreator, NamedEntryCreator) are moving to `afterEnd` and `draingHolder` for those two locals. This file should match them so the loops and checks look the same in every creator.

The plan is a pure rename here. I replace every use of `end` and `versionCode` in createFromParcel: the declarations, the loop bound, the field-1 assignment, the `!=` check, the exception message concatenation and the `hp` constructor argument. I also read `strings.鷭` into a local `value` before the field header is written and then write that local. Reading a plain field a few statements earlier changes nothing observable. The `value` in the writer lives in a different method from the String `value` in the reader, so there is no clash. I leave the string writes for fields 2 and 3, and their nullable flag of false, as they are. A broader rewrite, such as a shared reader helper, would touch behaviour, and that is not the goal.

A test should pin down round-tripping. Writing an `hp` and reading it back must give the same int, key and value. A parcel whose reader position does not land exactly on the declared end must still throw, with the message still starting "Overread allowed size end=" followed by the end position.